The dismissal-tracking code in CampaignDismissTask casts `campaign` to `Campaign` every time it reads isControlGroup, campaignName, campaignId and isTest. A comment even says the cast is required. This makes the control-group check and the two log messages harder to read than they need to be. Please clean this up so the fields are read directly. Behaviour must stay exactly the same.

Right now the method returns early when tracking is disabled. It also returns early for control-group users, after logging "Ignoring invalid dismissal…" at level 1000. Otherwise it builds the event params with the "d" tag, logs the tracking line at level 3000, calls prepareEvent, and sends the event with the campaign's isTest flag. Each access to the campaign's fields goes through `((Campaign) campaign)`. The cast only helps if `campaign` is not already declared as `Campaign`. Since I'm dropping it, I need to confirm the declared type really is `Campaign`, or narrow it. The fact that `Campaign.buildEventParamsList` already takes it suggests it probably is. The same tidy-up is going on elsewhere, such as the String casts in the address-form binding and the continuation's exception message.

Dropping the casts is the right fix. Caching the cast in a local would be the other option, but it only moves the noise. The comment claiming the cast is required becomes false, so it has to go. The control-group flow, the log texts, their levels and the isTest argument stay the same. A test should check two things. A control-group campaign must never reach sendEvent. A normal campaign must be sent with its isTest value.